Kotlin call sites reach the Firebase helper object through a redundant `INSTANCE` hop, and `HomeScreenTabIdentifier`'s companion gets named out loud. These are Java-style forms that read oddly in Kotlin. The helper even carries a property whose only job is to make that hop work. Callers should use the plain, idiomatic Kotlin form everywhere, so the odd alias no longer needs to exist.

`FireBaseDBUtils` is a Kotlin `object`. It declares `val INSTANCE get() = this` only so that Kotlin code can write `FireBaseDBUtils.INSTANCE.fetchMills(...)`. Call sites use that form in this fragment, in `Shop` and `Mill` save/delete, in `LoginActivity`, and in `UserSettingsActivity`. In this fragment, the tab lookup also spells out `HomeScreenTabIdentifier.Companion.valueOf(...)`, which has the same Java flavor. Both paths resolve to the same singleton and companion, so dropping them changes no behavior.

I want to remove the alias itself, not just stop using it in places. Leaving it in keeps the door open for the mixed style to creep back. Deleting it means every `INSTANCE` use has to be rewritten in the same pass, or the build breaks. The compiler is the real check here. Any Java caller that relies on the `INSTANCE` field that Kotlin generates for objects is untouched, because that field comes from the `object` declaration and not from this property. The tab lookup keeps its fallback: a null from `valueOf` still leaves the default MILL tab in place. No new test is needed beyond a clean compile and the existing fetch, save and logout flows still working.